The argument key constant in OrderListFragment is misspelled as ARG_TPPE, and the same misspelling recurs in similar fragments. The constant should be named correctly so the code reads clearly and the typo stops being copied. The stored key value and behaviour must not change.

OrderListFragment stores the order type in its arguments through a private constant that holds the string "type". newInstance calls putInt with it, and onCreate reads it back with getInt when arguments exist. Without arguments, type stays 0. The constant's name, ARG_TPPE, is a plain typo for ARG_TYPE. Renaming it touches three places: the declaration, the put in newInstance, and the get in onCreate. The string value stays "type", so bundles built before and after the rename are read the same way.

This is a pure rename with no change in behaviour. The same misspelled name appears in SearchResultFragment, where it actually holds "keyword", so there I am renaming it to ARG_KEYWORD to match what it carries. Since the constant is private, no other code can refer to it. A test only needs to confirm that newInstance(type) round-trips through onCreate to the same type, and that the default of 0 still holds when no arguments are set.